When the native decoder cannot read an image file, the image loader still goes on to resize the untouched bitmap and returns it as if decoding had worked. A failed decode should return null and free the native bitmap, so callers can tell something went wrong instead of getting a blank bitmap.

Right now the loader calls decodeImageFromFile with the bitmap's native instance, the path, resizeLimitLength, recycle and isReuse. It ignores whatever the call returns and passes the bitmap straight to resizeNativeBitmap. I'm changing the decode call to be checked as a boolean. When it reports failure, I recycle the native bitmap, which otherwise leaks, and return null early. I stop before the resize step because there is nothing real to resize. I use null rather than throwing because callers can probably cope with a missing bitmap more easily than with a new exception in this path. That still needs a check.

Callers now have to handle a null result. MteCloudFilterProcessor recycles bgBitmap without checking it, so it needs a null guard there. Other call sites of this loader need a look as well.

A test should cover a path that cannot be decoded. It should check that the result is null and that the bitmap was recycled. A second test should check that a valid file still comes back with no side longer than resizeLimitLength.